The order cart view and its helpers describe coupons and delivery options with misleading names. The per-shop coupon lists and chosen coupons are called "specs" and "spec selections". The method that draws a shop's delivery options is named for promotions. The method that opens the coupon picker is called an "edit dialog". The comments already say coupons and deliveries, so readers have to translate between the two vocabularies. The wanted outcome is that the types, fields, methods and comments across the cart, submit and order-info code consistently speak of coupons and deliveries, with no change in behaviour.

Today `WeShopOrderCartView` keeps four parallel per-shop lists. `itemGroups` holds the delivery options, with the first one being the chosen one. `specLists` holds `ArrayList<CartSpec>` entries parsed from each group's "Coupons" JSON array. `coupons` holds one `SpecSelection` per shop, keyed by the group's "ID". The Chinese comments on these fields already call them delivery methods and coupons. The code names disagree with them. `renderPromotions` draws the delivery entries into a layout, and `showEditDialog` builds a ListView of coupon choices under the `order_coupon_choose` title. Nothing in the names tells a reader that either method is about delivery or coupons.

I want the names to follow what the data actually is. `CartSpec` becomes `CouponChoice`, `SpecSelection` becomes `CouponSelection`, `specLists` becomes `couponChoices`, `renderPromotions` becomes `renderDeliveries`, and `showEditDialog` becomes `showCouponDialog`. The `coupons` field keeps its name because it already fits. The alternative is to leave the code names and lean on comments. That is what the code does now, and it is exactly what causes the confusion, so I prefer a real rename.

The rename crosses files. `CartItemActionListener` calls `showEditDialog` with `itemGroups` and `specLists`. While I touch it, I can drop the raw `List`/`ArrayList` casts, since the generic field types already match the parameters. That also lets me remove its now-unused `java.util` imports. `OrderCartAdapter` walks `specLists` with a `specApplied` flag and calls `renderPromotions`; these become `couponChoices`, `couponApplied` and `renderDeliveries`. I should update its comments too, so "enabled spec" reads as "selected coupon", which is what the code actually checks through `selected`. `OrderInfo` parses its own "Coupons" array into `CartSpec`, and `OrderSubmitAdapter` casts its items to `CartSpec`, so both move to `CouponChoice`. The class files themselves need renaming, with `SpecSelection` becoming `CouponSelection` and its doc comment reworded to say it is the coupon chosen for one shop.

The dialog's adapter is `OrderGoodsAdapter` and its click listener is `OrderCartSpecClickListener`. I am leaving both class names alone here. They probably read the coupon list through a parameter, but I still need to check them and any other reference to the removed names, such as click listeners or the submit view, for uses of the old field or class names. The compiler will flag anything I miss. One edge case is reflection or string-based lookups, which the compiler would not catch. I doubt there are any, but a quick search for "spec" is worthwhile.

Behaviour must not change. The JSON keys "Coupons" and "ID", the `selectedId` default of -1, the type 0/1/3 branches and the dialog wiring all stay as they are. A test should parse a group with several coupons and check that `couponChoices` and `coupons` gain one entry per group, in the same order as `itemGroups`. It should also check that each selection's `itemId` equals the group's ID. A second check should confirm that the submit adapter renders type 0, 1 and 3 coupons with the same strings as before.